The two-argument callbacks in the capture pipeline and the UI classes are typed as the opaque `r3.e_2` interface with an `h` method. That hides what they are and stops them from mixing with ordinary Kotlin lambdas. They should use the standard two-argument function type so call sites read and interoperate normally.

Right now `onCancel` in the image-processing entry point and in `ProcessCapturedImageTask` is declared as `r3.e_2`. The sibling callbacks `onResult` and `onComplete` already use `Function1<Any?, Any?>`. Many effect and handler classes implement `r3.e_2` by overriding `h(a, b)`, among them `PageIndexEffect`, `SensorAwaiter`, `CornerResizeHandler` and `ProFeatureLabel`. `ObjectAdapter` also takes one in its constructor. The interface is probably just a two-argument function under an unclear name, so the clean fix is to switch everything to `Function2<Any?, Any?, Any?>` and rename `h` to `invoke`. Keeping a typealias would leave the odd name in place.

This change has to cover every implementer together, in both Kotlin and Java. The Java files need an import of `kotlin.jvm.functions.Function2`. Anything that still calls `.h(...)` on an `onCancel` or another former `r3.e_2` value must switch to `invoke`, and I still need to search for those call sites. A test should check that cancelling a capture still reaches `onCancel` with the same two arguments, and that the effects still start their coroutines through `invoke`.